When a caller opens a page through CommonWebView.show, the dialog always looks the same, using the session's look. A caller holding a kit's view configuration JSON cannot make the dialog honour it: title bar, floating back button, progress bar, dimming and stroke colour. Callers need a way to pass that configuration, while existing calls keep today's look.

Today show(url, listener) takes the current activity, sets the cookies and builds a CommonWebViewDialog from the activity, theme, url and listener. Nothing carries view options, so the dialog can only use its default layout. I want an overload that also takes a JSONObject viewConfiguration and passes it to the dialog constructor. The existing two-argument show should delegate with null, so current callers see no change. I considered parsing the JSON here and passing separate flags, but the dialog owns the layout and the views that the options act on. Passing the raw JSON to the dialog keeps one place that reads the keys, so the dialog constructor gains the parameter.

Inside the dialog, null has to mean "skip the configuration entirely". A missing key has to fall back to the current behaviour (title bar, back button and progress bar shown), and a bad stroke colour must not crash the dialog. Other callers of the CommonWebViewDialog constructor probably need updating too, and I still need to check for them. A test should check that the two-argument show still gives the default look. It should also check that a configuration with useTitleBar false hides the title row, and that an invalid strokeColor is ignored.